On the album screen, tapping "play all" while the song list is loaded only appends those songs to whatever is already queued, so playback doesn't start with the album. It should replace the current queue with the album's songs and play them, as users expect from "play all".

For action 0, PlayAllClickListener pulls the items from the FragmentMusic adapter in the child container. If there are none, it runs a qc1 task through DrawableUtils.execute. If there are, it calls playerQueueManager.addToQueue(adapterItems). That append is the bug: the old queue survives and the album songs land at its end, so "play all" never starts the album. The fix is to call replaceAll on PlayerQueueManager in that branch. I still need to check that replaceAll also starts playback from the first item, and doesn't just swap the contents. I'm leaving the qc1 fallback and the arrangeQueue path for other actions alone. The empty-set toast is unchanged too.

DrawableUtils has moved from the concurrent package to util, so the import needs updating, and the header comment should describe the new behaviour. A test should confirm that action 0 with loaded items leaves exactly those items in the queue, in adapter order, with the first one playing. It should also confirm that any earlier queue contents are gone.